The rank list scene works, but it is hard to read and risky to change. It is full of bare numbers: the 134px row height appears in several places, the 720px screen width is written out, the tab ids appear as literal 1 and 3, and an alignment is given as 1|4 with a comment explaining it. There are also redundant int casts, a pointless temporary, a "== false" test and a ternary that only returns a boolean. I want this tidied so the intent is plain and the layout values have one source each. What the scene does and where everything sits on screen must stay exactly the same.

The scene keeps its layout values in two places at once. RankItem already has rankItemHeight, and the comment in setRankItem says the row step of 134 is "the same as rankItemHeight". Yet the padding check, the short-list height, each item's y position and the container height all use a literal 134. If the row height ever changes, those spots fall out of step and rows would overlap or leave gaps. I'll have all of them read RankItem.rankItemHeight, which is probably static already since the comment treats it as the shared value; I still need to confirm that. The item background fill in RankItem draws a rect 720 wide, which is the game width, so I'll use Frame.GAME_WIDTH. That is the same constant the other scenes are moving to for their 720 literals, with Frame.GAME_HEIGHT for 1280.

The click handler checks "id>=1&&id<=3" before calling setRanklistPage. The comment says tabs use 1 to 3, back uses 1000 and play buttons use 0. I'll bound the check with PAGE_HIGH_SCORE and PAGE_NEW. That only keeps the behaviour if those constants are the first and last page ids, 1 and 3. I need to check their values and make sure nothing sits between or outside them that should also count as a tab. Otherwise a tab would stop switching pages, or the back button would be treated as one.

The rank number label uses setPosition(x, 55, 1|4), with a comment decoding it as center combined with bottom. Align.center | Align.bottom is the same value and explains itself, so the comment can go. Align is already used elsewhere in this file, so no import is needed here. In another scene the same pattern shows up as a bare 5 and a bare 8.

The rest is noise that hides intent. The (int) casts on 580, 660 and signStarX[i] do nothing, since those are already ints. The cast on totalHeight - i * 134 does nothing either, because both sides are int. "bPageUpdated[index]==false" becomes a plain negation, and "getPassStatus()==0 ? false : true" becomes "!= 0". The rule stays the same: any nonzero value counts as completed, as the comment states. The local named i in setIndex is clamped to pick the background, so I'll call it bgIndex. That keeps it from being confused with loop counters and from looking like the rank itself. The level_id temporary in the play click is used once, so I'll inline the getId() call. The fully qualified com.badlogic.gdx.graphics.Color.BLACK can be just Color.BLACK, since Color is already used unqualified in the file.

The edge case to watch is the short-list padding. With fewer rows than fit, totalHeight is raised to getHeight() minus one row, and the container height is that plus one row. Both of those must use the same constant, or the top item gets clipped or floats. The float-to-int cast on that padded value stays, because getHeight() returns a float. I'm leaving the System.out debug prints in place, and they now also read the constant.

Nothing should move on screen, and a check should confirm that. Switching tabs 1 to 3 changes the page and moves the arrow. The back and play buttons still do not trigger a page switch. Rows still step down by 134 from the top, and the first four backgrounds still clamp correctly. A list of three items in a 1000-high pane still ends up with a container 1000 high. Completed flags still follow passStatus.